The AdditionalServiceDao methods take parameters named users and user, apparently carried over from a user DAO. The names don't match what the methods handle and mislead anyone reading the code. The parameters should be named after additional services, with behaviour unchanged.

Today insertAll takes a varargs AdditionalServiceDatabase array called users and passes it to __insertionAdapterOfAdditionalServiceDatabase inside a transaction. If any row fails, setTransactionSuccessful is skipped and endTransaction rolls back the whole batch. delete takes a single AdditionalServiceDatabase called user and hands it to __deletionAdapterOfAdditionalServiceDatabase the same way. Nothing here concerns users, so the names are leftovers that misdescribe the data. I'll rename them to additionalServices and additionalService.

The interface AdditionalServiceDao declares these same parameter names, so I'll rename them there too and keep the implementation consistent with it. Parameter names are not part of the Java signature, so callers are unaffected and the transaction handling stays as it is. No behavioural test is needed. Compiling is enough, and the existing DAO tests, if there are any, should still pass unchanged.